The widget input listener no longer builds. The hockey and puck game classes, the goal panel and the physics types have been renamed and moved, but this listener still uses the old names. Touch handling for air hockey and the puck-flicking game must compile again against the current classes. Mallet and puck grabbing, dragging, side ownership and event consumption should behave exactly as before. This listener is how human players move their mallets and pucks, so while it is broken those games cannot be played. Nothing about the behaviour itself should change.

Today the listener does two jobs. In `touchDown` and `touchDragged` it converts stage coordinates on a `GoalPanel` into world units, centred on the panel's wheel at 64 pixels per unit. Then it decides which mallet or puck a human may grab, using a per-table "flipped" boolean to map mallet index to player, and the sign of a puck's y to pick a side. In mode 2 it consumes the event through a call whose short name, `event.a()`, is unclear, and returns false.

The trouble is that the surrounding code has moved on. The mallet type is now `app.physics.PhysicsActor` rather than `physics.Disc`. The goal panel exposes its board group as `board`. The flip flag is spelled `playerIsFirst` on `HockeyTable` and `firstPlayer` on `HockeyGame`. Other code has moved the same way: the game board now uses `PhysicsActor` for pucks, and `GoalPanel` adds `this.board` to its table and derives its pan bounds from `board.getHeight()`. This file was simply left behind. For the event call I use the plain `handle()` on the input event, which marks the event as handled. That is what the old call was there to do before `return false`.

I am keeping this strictly a rename and doing no redesign. The file has a lot of repeated `((HockeyTable) w.world)` casts that could be pulled into a local. Doing that here would mix cleanup into a migration and make it harder to confirm that nothing changed. So I swap identifiers one for one. I do not invert the flag: the ternary `playerIsFirst ? 1 - i : i` and the expression `side == 2 ? !flipped : flipped` keep their shape. Both only stay correct if the renamed fields hold the same truth value the old `flipped` did. I still need to check the two game classes to confirm neither rename inverted the meaning. If one did, mallet and puck ownership would silently swap sides. I also need to confirm that `board` has the same size `wheel` had. The comment's arithmetic, 384 on a 640-wide wheel giving 1, only holds if the centring is unchanged. I leave the local variable `flipped` and the existing comments as they are.

The edge cases are the same as before. A mallet in `touchDragged` should follow only the pointer whose id was recorded on its agent. A puck exactly at y = 0 should still count as side 2. Mode 2 must keep returning false, so this listener gets no later drag or up events for that touch.

For tests, I want a touch at the panel's centre to map to world (0, 0). A touch 64 pixels right of centre should map to x = 1. With the flag set, a touch near mallet 0 should check player 1's human status, and the reverse when the flag is clear. A puck below zero should be assigned to player 0 unless the flag is set. In mode 2, `touchDown` should return false and leave the event marked handled.